The manual-ticket Robolectric tests repeat themselves. The setup that opens a manual ticket for cart CA-10 and adds cutters 7001 (12) and 7002 (18) is written out in full in more than one place. The test that checks the missing-machine and missing-operator messages spells out fully qualified java.util collection types inline, which makes it hard to read. The AjustesTest file has the same problem with a fully qualified RuntimeEnvironment call. I want these tests to read cleanly, with the shared ticket setup written once, and with no change to what any test checks.

Right now the test class has a private helper, boletaCerrada. It opens a manual ticket, types CA-10 into newTiquetCarreta, continues, adds cutters 7001 with 12 and 7002 with 18, closes with btnManualClose, answers yes, and returns the latest dialog. The test cortadoresSeAgreganValidanQuitanYLeen repeats the first half of that sequence word for word before it inspects manualList. So any change to how the ticket is opened or how cutters are entered has to be made twice.

I'll split the helper. The open-plus-two-cutters part goes into its own private method. boletaCerrada calls that method and then does the close-and-confirm steps, and the cutters test calls it directly. I'm not making boletaCerrada take a flag or trying to reuse it for the cutters test, because that test needs the ticket open and unclosed. Two small methods describe the two states more honestly. The Javadoc for each should say which state it leaves the screen in. The values 7001/12 and 7002/18 must stay exactly as they are. The cutters test asserts a count of 2 and that the first item's ficha is 7002, and boletaCerrada's callers probably depend on the same totals.

The validation test saves and clears Utils.Alzadoras, OPAlzadoras, Tractores and OPTractores, using java.util.List, ArrayList and Arrays written out in full. I'll import List, ArrayList and Arrays at the top and use the short names. This is purely cosmetic, and the copying and clearing logic stays identical. I need to check that no other class named List in the file's imports clashes. Android's widget classes are imported individually, so importing java.util.List should be fine, but I'll confirm. AjustesTest gets the matching cleanup: import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() when building the DataBaseHelper.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every existing test in both classes passes unchanged. In particular, the cutters test must still see two rows with 7002 first, and the tests that use boletaCerrada must still get the print dialog back.